On the sign main screen, users with login role "2" see the add button when the screen first opens, but it disappears after the fragment is hidden and shown again. Only role "1" keeps it. Separately, when the modules request fails, the screen falls back to cached modules, but a successful response never fills that cache. Both should work: role "2" keeps the button, and the fallback has real data.

In onHiddenChanged, `iv_add` is shown only when `getLoginRole()` equals "1". The existing comment says findViews also accepts "2", so the two checks disagree. A role "2" user gets the button on first layout and loses it on any hide or show. The fix is to accept the same roles as findViews. I keep the `loginRole.equals(...)` form because the comment states that getLoginRole must not return null. A shared helper for the role test would stop the two checks drifting apart again, but matching the condition is enough for now.

In the modules response handler, the non-"0" branch reads the cached modules through `SharedPreferencesUtil.getMainModules`. The success branch only parses `data` and never writes anything, so the fallback probably always finds nothing. On success I store `obj.getRspBody()` raw, so the cache holds the same shape that getMainModules returns and the fallback presumably parses. That needs a matching saveMainModules in SharedPreferencesUtil that writes to the same key through putString. I also assign `mActivity = getActivity()` in onActivityCreated before findViews, because the field is probably used there or later and could otherwise be null.

A test should pin down that role "2" keeps `iv_add` visible after onHiddenChanged while other roles still hide it. It should also check that a successful response followed by a failing one leaves the cached body readable.